The dispatcher no longer builds because several of its methods claim to override interface methods that no longer exist. Date callbacks now all arrive through one shared method, onDateSelected. As a result, a date picked in the dealer-update pickers (modes 25 and 26) never reaches the code that fills the dealer fields. Those picks should fill the right field again, while the payment date flow (mode 19) keeps working as it does now.

Today onDateChosen, onDismiss and onIdle carry @Override, but the interfaces ActionDispatcher implements no longer declare those names. DateCallback's method is now onDateSelected, which is also what DateSelectedListener uses. So the class does not compile. If I only removed the annotation, the 25/26 pickers would land in the existing onDateSelected. That method casts target to ListItemClickHandler and opens DealerPayment_Activity's confirmation dialog, which would probably throw a ClassCastException for those modes.

I don't want to move the dealer logic into onDateSelected, because the mode 19 path needs that method as it is. Instead, onDateSelected checks the mode first: modes 25 and 26 go to onDateChosen, which stays a plain method. It already handles both modes, putting mode 25 into dob4 and every other mode into fertilizerExpiry. All other modes fall through to the unchanged payment path. onDismiss and onIdle override nothing, so I drop their annotations, keep the bodies, and add a note saying so. A test should check that modes 25 and 26 set the dealer fields without any cast, and that mode 19 still reaches showConfirmationDialog(2, position, date).